The three button-label parameters of DialogHelper.showTipDialog are named btn1, btn2 and btn3. Nothing says which one becomes the positive, neutral or negative button. Callers have to read the method body to learn that the first label goes on the button that launches the given class, and that the other two only dismiss the dialog. The parameter names should say each button's role, with no change in behaviour.

Right now showTipDialog passes btn1 to setPositiveButton, btn2 to setNeutralButton and btn3 to setNegativeButton. Only the positive handler does more than dismiss the dialog: after dismissing it, it goes on to act on the clazz argument. The numbered names hide all of this, so it is easy to pass labels in an order that puts "cancel" on the button that navigates. The fix is to rename the parameters after the AlertDialog.Builder roles they feed: positiveText, neutralText and negativeText.

I am keeping the parameter order and types as they are. That way the signature is binary- and source-compatible and no caller has to change. Reordering the parameters or adding a builder-style API would force edits at every call site, and that is more than a clarity fix needs. I will also update the three builder calls to use the new names. The inline Chinese comments next to each button stay as they are. No test should be needed beyond confirming that the project still compiles and the dialog buttons show the same labels as before.